On the global rank screen, if I tap "load more" on the goddess board to page further down and then pick a board again from the title's area popup, the reloaded list does not start from the top. The leader, the top scorer, should come first again. Also, tapping "load more" with no network should do nothing rather than disable the button and show a progress dialog. The screen should also stop listening for results once it is destroyed.

Each board keeps its own paging state: nvshenOffset/nvshenLimit and meiliOffset/meiliLimit. The load-more listeners add pageSize to the offset every time they are tapped. When a board is picked again from the title popup, markReloadPending sets nvshenReloadPending and meiliReloadPending. It does not touch the offsets, so the next fetch asks for a page further down and the top three end up holding the wrong users. The fix is to reset both offsets to 0 and both limits to 20 inside markReloadPending. Every reload path already goes through that method, so it beats patching each popup handler. The reset covers both boards even though only one was paged.

The load-more listeners disable the button and show a progress dialog before anything is sent. With no network the request probably never comes back, and the button stays disabled behind a spinner. Returning early when App.isNetworkAvailable() is false avoids that and leaves the offset alone.

Two small things go in alongside. onDestroy unregisters resultReceiver inside a try/catch, because it may not be registered on every path. setCacheColorHint is given a drawable resource id where it expects a colour, so I'm passing Color.TRANSPARENT, which needs the Color import checked. The test seeds 30 ranked accounts and waits for 18 rows. It then loads more, re-picks the world board from the popup, and asserts that the first of nvshenTopThree is g0.